The local-records screen, which has "reg" and "refill" tabs, calls the support library's fragment API through short, unclear names such as `e_2`, `h`, `a()`, `b()`, `J()`, `m()` and `d()`. These do not match the public AndroidX names. That makes the code hard to read, and it probably will not compile against the real androidx.fragment library. The screen should keep working exactly as it does now: the register tab shows first, a tab tap swaps the fragment in the container, and the tag argument is passed along. It should do this using the standard, documented AndroidX fragment API.

Right now the activity holds a fragment manager typed as `androidx.fragment.app.e_2` and a transaction typed as `h`. `showFragment` calls `fragmentManager.a()` to start a transaction, `a(R.id.fragment1, fragment)` to put the fragment in the container, `a()` again to finish it, and then `fragmentManager.b()`. The tab handlers use `J()` to skip work if the fragment is already showing and `m(bundle)` to pass the "reg" or "refill" tag. In `onCreate`, `d()` supplies the manager. None of these names exist in the public AndroidX API, so the code is unreadable and fragile.

I'll map each call to its public equivalent. The types become `FragmentManager` and `FragmentTransaction`. The calls become `beginTransaction()`, `replace(R.id.fragment1, fragment)`, `commit()` and `executePendingTransactions()`. The visibility check becomes `isVisible()`, the argument call becomes `setArguments()`, and the manager comes from `getSupportFragmentManager()`. I pick `replace` over `add` because the tabs swap one fragment for another in a single container. `RegRecFragment` needs the same cleanup, with `onCreate`, `onCreateView`, `onResume`, `getActivity`, `getString` and `startActivity`. The barcode dialog and the notification receiver get the same treatment, so the whole project builds against the real libraries.

One edge case is `setArguments` on a fragment that is already attached. AndroidX throws if the state is already saved, so re-tapping a tab after switching could probably fail. This still needs a check on device. The `isVisible()` guard only prevents re-arguing a fragment that is currently showing. A test should confirm that the register tab appears on launch. It should also check that switching to reminders and back swaps the content with the right tag, and that tapping the active tab does nothing.